The video player binding exposes the horizontal container under the video as `row4`. That name says nothing about what the view is for. The new cloud library preview shows a seek handle over a strip of video frames in that container, and code that fills it through `row4` is hard to read and easy to mix up with `row1` to `row3`. Please give this field, and everything that refers to it, a name that says it holds the frame thumbnails. The view, its type, its lookup and the binding's inflate behaviour should stay exactly as they are.

`VideoPlayerBinding2` keeps a public final `LinearLayout row4`. The inflate path finds it with `ViewBindings.findChildViewById` on id 2131233081, after `bar3` and before `messageText`. If it is missing, the chain stops there. Otherwise it is passed to the private constructor in the same position it has in that lookup order, and the constructor assigns it to the field. The problem is purely one of naming. The cloud preview fragment draws a strip of frames under the `VideoView` into this container, and `row4` next to `row1`, `row2` and `row3` hides that role.

I'll rename it to `trimThumbnailView` everywhere it appears in this class: the field declaration, the constructor parameter, the assignment, the local variable in the inflate path, and the argument in the `new VideoPlayerBinding2(...)` call. I considered two other routes. One keeps `row4` and adds a second, well-named field pointing at the same view. The other has the fragment call `findViewById` on the id itself. I rejected both. The first leaves two names for one view. The second skips the binding's null-checked lookup, which is the reason for having the binding at all.

The constructor's Javadoc says the parameter order follows the lookup order in inflate, not the field order, and that new views must be added in matching positions. So the renamed parameter stays exactly where `row4` was, between `bar3` and `messageText`, and the call site keeps it in the same slot. Nothing else moves. The id stays 2131233081, the type stays `LinearLayout`, and the nesting of null checks is unchanged. A missing view therefore fails at the same point it does today. The root cast to `LinearLayout` and its note about `ClassCastException` are also untouched.

Any other code that reads `binding.row4` will stop compiling after the rename. I still need to search the project for such uses and update them, including the older player screens that probably use this binding. That compile failure is useful, because no stale reference can survive quietly. The layout's own id name may also deserve the matching name. I need to check whether anything else depends on it before touching it.

For tests, inflating the layout should give a binding whose `trimThumbnailView` is the `LinearLayout` with id 2131233081. The neighbouring fields `bar3` and `messageText` should still resolve to their own views, which proves no arguments were shifted in the constructor. A layout without that view should still make inflate fail, just as it does now. A build with no remaining references to `row4` is the last check.